The global scorecard shows an incomplete list when the server's answer does not arrive all at once. If the body of the response comes in two pieces a moment apart, only the entries from the first piece appear and the rest are silently lost. On slow or mobile links this is normal behaviour, so players see a truncated top ten. The scorecard should wait for and show the whole answer, all ten entries, however the bytes are split in transit. The related online score submission should also not treat error responses as success.

The code that fetches the global scorecard probably takes whatever is available from the stream in one go, or does a single read. It then parses the "name~~score~~" pairs from that. When the server flushes the headers and half the body, then pauses, that single pass sees only the first five pairs. I need to read in a loop until the declared length is reached, or until end of stream when no length is given. Leaning on available() or one read call is the obvious route the code suggests, but I reject it: available() can legitimately return zero in the gap between the two parts. Edge cases are a missing Content-Length, which should mean reading to end of stream, and a body shorter than declared.

While I am in the online code, the score submission form calls getResponseCode() and ignores the result. It never closes its connection, and it calls saveScores() after both the success and the failure path. I will throw an IOException on anything other than HTTP_OK and close the connection in a finally block. A saved flag, reset in setScore and set in saveScores, stops the scores being inserted twice. The store should also be closed when a RecordStoreException occurs.

The test points http.proxyPort at a local ServerSocket that reads the request headers up to the blank line. It then answers with Content-Length covering both halves and Connection: close, sends the first half, sleeps half a second, and sends the second. After choosing the menu entry and pressing the left soft key, the form must have 11 items, and item 10 must read "10. J - 1\n". That proves the last entry from the delayed part was read.